When a song sheet cannot be read, the piano screen crashes instead of handling it. This covers a moment's sheet fetched from a URL, a shipped song, and an online song whose file is missing. Opening such a sheet should show the red toast "获取数据失败" and close the screen cleanly, so the user returns to where they were and the app does not crash.

When getJsonData fails, jsonData stays null. The old comment before the tick start said as much. Every path that follows then reads jsonData.length unguarded and throws a NullPointerException. For a moment, the fetch runs on a background thread and the follow-up is posted to the handler, which reads total_length from jsonData. For shipped and online sheets the load is synchronous, and the code goes straight on to the seg_start/seg_end segment handling and later to the tick start. I'll check for null in two places. The first is inside the posted moment callback. The second is right after the synchronous load, skipped when isMoment because that data isn't there yet. Each shows the red toast, calls finish() and returns. Catching the failure once at load time keeps the segment code and the later total_length assignment from ever seeing null. Free mode loads no sheet, so it stays out of this.

The test should open PianoPlayActivity twice in LISTEN_MODE. One launch gets a fileUrl that can't be reached. The other gets a SongData whose objectId has no file. For each, it waits for isFinishing and asserts the latest toast says "获取数据失败". This pins down both the asynchronous path and the synchronous one.